Today the shopping cart screen has no check that, for a signed-in user opening it cold, it fetches the cart by itself without waiting for a login event. Nothing checks that the goods list actually gets room on screen, or that the bottom buttons carry their Chinese labels: 去结算, 收藏, 删除 and 管理. Nothing checks that the settle bar sits at the bottom under the list either. A layout or resource regression could leave an empty, collapsed or unlabeled cart unnoticed. A screen test should catch that.

The existing cart screen tests drive the fragment through the adapter and check fee ids and the "全选 已选 n" text. Those tests don't show whether the first refresh alone requests the cart index. They also don't show whether the layout gives the list any height, or whether the buttons have their words. Sibling screen tests for auction, classification and authorization are getting the same kind of assertions: heights greater than zero and expected label text. So the cart should get a matching test rather than a one-off approach.

I mark the user signed in with UserProvider.instance.updateLoginState("tk-1"). Then I add a ShoppingCartFragment to android.R.id.content on the host with commitNow and post no login event. I wait until some request path starts with /supplier/cart/index, and then check that "Camera" is shown. For the layout I find rv_goods_list and assert its height is above zero, putting the measured size in the message so a failure is readable. The labeled views are reached through DataBindingUtil.getBinding on the root as FragmentShoppingCartBinding. This avoids guessing ids for textViewOne, textViewTwo, radiusTextView and textViewSix. That means importing DataBindingUtil, RecyclerView and the binding class.

The placement check is that relativeLayoutThree's bottom equals the root's height, and that the list takes more than half the root height. This pins the settle bar to the bottom with the list filling the space above it. One edge case is that the fragment may not be laid out at the moment the request lands. It probably is, since "Camera" is already shown, but if heights come back zero I may need to wait on layout too. If the test fails, the layout or strings probably need fixing in files outside this test.